When the app starts, the voice service should start immediately, before the splash screen hands off to the guide or to the main screen. Today the startup test does not check this, so a regression that stops the service from launching would go unnoticed.

The startup test currently stores the application as a plain Context and only checks where the splash screen routes on first and later starts. It says nothing about background services. I want the app to start VoiceService as part of launch, and the test should pin that down. Robolectric records started services on the shadow of the Application, and shadowOf needs an Application instance to expose getNextStartedService. So I am changing the field's type from Context to Application and importing VoiceService. The setUp body probably needs a look to make sure it still assigns a real Application there.

The check goes at the very top of the first-start test, before splash(null) runs. That means the service must already have been started by the time setUp finishes, which is when the application is created. If the service were only started later, this ordering would catch it. The test compares the component's class name to VoiceService.class.getName(). The code that actually starts the service lives elsewhere and still needs to be written or checked.